When old downloads are moved out of the app's disk cache "download" folder into the download location, the cache folder is left behind with all its files, wasting storage. Originals should be cleared away, but only those that actually made it to the destination.

Right now, after FileUtils2.copyFolder copies the cache's "download" directory to FileUtils2.downloadPath, the code calls f.delete() on the top-level folder. File.delete does nothing to a directory that still has contents, so the whole cached tree survives every run. The obvious fix is a plain recursive delete. But I would rather not assume copyFolder finished. I probably need to check how it handles a failed or partial copy, and until then a blind wipe could lose someone's downloads.

So I'll walk the source tree next to its matching destination path. I delete a file only when its counterpart under dst is a regular file of the same length. For directories I just attempt delete after handling the children, which succeeds only once they are empty. listFiles returns null for plain files, so the recursion ends there. Anything that did not copy cleanly stays, along with its parent folders, and the migration can retry it next time.

A test should cover two cases. A nested tree that copied fully should vanish from the cache. A file whose destination copy is missing or a different length should remain, and so should its parent folders.